Null checks on constructor and method arguments go through an unclearly named helper, sf.Intrinsics.f, which takes the name first and the value second. Other classes in the payment and purchase code do the same through a similarly unclear sf.j_2. This makes the checks hard to read and to trust. NativeRouter, and the code around it, should use the standard Kotlin runtime null-check entry points instead. Each check must still report the same argument name it reports today, and it must still run at the same point. Nothing the classes do should change.

NativeRouter's constructor checks seven arguments with Intrinsics.f from the sf package before it assigns any field. Each call passes a name string first and then the value, and some names differ from the Java parameter names. The stateHolder parameter is reported as "rootFragmentListenerHolder". The fileRepository parameter is reported as "finishCodeReceiver", and networkClient as "welritecStateManager". Both launch paths also call Intrinsics.f("api", nativeApi) just before they assign com.google.gson.internal.c_2.a and call launcher.launch(). The purpose of the helper is only clear from how it is used. It probably throws when the value is null, and that is the behaviour I need to keep.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the well-known call for exactly this check. The other option the code points to is to keep the sf helper and wrap or rename it. That would still leave a private copy of something the Kotlin runtime already provides. The Kotlin runtime is probably already on the classpath, since kotlinx.coroutines is used elsewhere, but I still need to confirm that. The main trap is argument order. The standard call takes the value first and the name second, so every call site has to be swapped. I also have to copy each name string exactly as it is, not take it from the parameter name, because the error message should stay the same.

The "api" check in the purchase and completion paths is made on the nativeApi field, not on a parameter. It still goes through the same call, and its place in each path stays the same. In the completion path it runs after setCompletionState. In the purchase path it runs after setPurchaseState and before the holder fields are reset and launch() is called. I am only replacing the call here, not moving it. The same rewrite is needed in WelritecDependencies, StateManagerHolder, StateManagerPaymentInfoSource, ManualUpdateViewModel, SubscriptionsRepositoryImpl and PurchasesNetworkClientImpl. In PurchasesNetworkClientImpl, j_2.e on the formatted path becomes checkNotNullExpressionValue. The other sf imports such as k_2 and x_2 stay as they are.

A test should pass null for each NativeRouter constructor argument in turn. It should check that the call fails and that the message names the original string, for example "welritecStateManager" when networkClient is null. It should also check that valid arguments construct the router and that a normal purchase still calls launch().